When the server answers a bad request with an error body that is malformed or doesn't parse as our error response, the app crashes or hits a null messages list. It should instead log the problem and show the generic "not implemented" error message to the user.

Right now convertBadRequestResponse falls back to the default badRequestResponse only when the error string is empty. Otherwise it hands the string straight to gson.fromJson. That call can throw a JsonParseException on malformed JSON. It can also return null, for example when the body is the literal "null". Even when parsing succeeds, Gson can leave the messages field null, because it skips Kotlin's constructor defaults. After that, handleBadRequest calls messages.isEmpty() and fails on null.

I'll wrap the parse in a try/catch on JsonParseException and log when it fails. I'll use an elvis fallback to the same default badRequestResponse for a null result. I'll switch the check to isNullOrEmpty, which may also mean the messages type has to be nullable (probably worth a look). I'm catching only JsonParseException rather than a broad catch, so real bugs still surface. Tests should cover malformed JSON, a "null" body, and a JSON object without messages. Each should end in the error_status_not_implemented message.